WriteCardActivity refers to its layouts, views and strings by bare numeric resource IDs instead of symbolic names. Those numbers only stay valid while the resource table never changes. Adding or removing any resource can shift them, and then this screen inflates the wrong layout, gets null views, or shows the wrong text or crashes.

The card-writing screen and its result dialog should refer to every layout, view and string by name, with no change in what the user sees. That keeps the app building and running correctly as resources evolve. Other screens and dialogs need the same cleanup.

Right now the activity passes literal integers wherever a resource is needed. These include `setContentView(2131427388)`, the `findViewById` calls for the progress bar and `HeadLineView`, every `viewQuery.id(...)`, the `text(...)`/`getString(...)` arguments, and, inside `showDialog`, `dialog.setContentView(2131427503)` plus six `dialog.findViewById` lookups. Nothing ties these values to a resource name. The compiler cannot check them, and a reader cannot tell which view or message a branch touches.

These IDs are assigned when resources are compiled, and they are not stable. Adding one string or one view can renumber the rest. When that happens, `findViewById` probably returns null, so `headLineView.setHeadLeftRightListener` in `onCreate` fails, or `getString` throws `NotFoundException`. Worse, it can quietly return a different string, for example a success message in an error path. That silent mismatch is the real risk, because nothing flags it at build time.

The fix is to import `com.lormelia.pay.R` and replace each literal with its `R.layout`, `R.id` or `R.string` field. Two other approaches are possible. `getResources().getIdentifier` with string names would work, but it is slower and still unchecked at compile time. A local table of named int constants would only rename the fragile numbers. Only generated `R` fields make a missing or renamed resource a build error.

The core of the work is mapping each number to the right name against the current resource table, and keeping that mapping consistent. Several numbers recur:
- `2131231032` is the state text in `showNfcConnected`, `showNfcReady`, `toSuccessPage`, `onWriteRetry`, `onStop`, the 882356 handler case and `showDialog` type 8. It must become `R.id.write_card_state_text` everywhere.
- `2131558610` is used both as state text and as the message of the type-3 back-key dialog. It must become the same string, `appTipReaderWritecard`, in both roles.
- `2131559194` (`writerror`) and `2131558858` (`networkError`) must stay distinct.

The 882356 case and `onWriteRetry` each show the same `networkError` dialog but set different state text, and that difference must survive. I also need to confirm that the layouts behind these numbers actually declare the expected IDs, such as `write_card_progressbar`, `write_card_network_layout` and the dialog's confirm, cancel, close and icon views. If any ID lives only in an included layout, it still resolves through `R.id`, but I should check that.

The same pattern appears elsewhere, so those places need the same treatment:
- `MessageLogonSetPasswordActivity`, including its progress drawable.
- `SessionExpiredDialog`.
- `HceDialogs`, which already uses `R.id.dialog_button` next to raw numbers.
- `HistoryActivity`, whose colors and mipmap are also raw numbers.

Each of these needs an `R` import where it is missing and the same careful one-to-one mapping. Any remaining literal in the project should be searched for and handled together, so no half-converted class keeps a stale ID.

For tests, a clean build is the first check: every `R` reference must resolve. Beyond that, an instrumentation test should launch the activity and assert:
- the progress bar and headline view are non-null.
- `updateProgress` writes a percentage into the progress text view.
- `toSuccessPage` sets the state text to `appTipRechargeSucceed`.

Triggering `showDialog` with each type should show the matching string. Type 3 should label the confirm button `continueRecharge`, and type 8 should set the state text to `writerror`. Together these checks catch a wrong mapping, which the compiler cannot.